The floating button misbehaves when touched. Dragging it left or up counts as a tap. A plain tap after a drag can be ignored. Touching it while it is still sliding to the screen edge makes it fight the finger. When it is released twice quickly, an earlier slide can keep running. Drags should work in every direction, taps should be recognized reliably, and a new touch should take control right away.

In onTouchEvent, ACTION_MOVE sets isMove from xMove > 10 || yMove > 10. A move left or up gives negative values, so it never counts as a drag and the release is treated as a click. I'll compare Math.abs of each value instead. ACTION_DOWN never resets isMove. If a tap has no MOVE events, it inherits true from the previous drag and is probably swallowed, so I'll clear it on ACTION_DOWN. ACTION_DOWN also leaves the snap animation running, so the timer keeps writing mParams.x while the finger drags. I'll cancel mAnimationTimer on ACTION_DOWN, with a null check because it is null before the first release.

AnimationTimerTask stops itself by cancelling the shared fields mAnimationTask and mAnimationTimer. If a second release replaces those fields, the old task cancels the new animation and its own timer keeps running. I'll have the task capture mAnimationTimer when it is constructed and cancel itself plus that captured timer. This depends on the release code assigning the new Timer before it builds the task, and I still need to check that. A cancelled Timer can't be reused, so release also needs to make a fresh one each time. Tests should cover a leftward drag counting as a move, a tap after a drag producing a click, a touch during a snap stopping it, and two quick releases each ending their own timer.